SpyGameManager's public API is being reshaped. It becomes a Kotlin object with no `.instance`, and several members get new names, including the status-fetch entry point. SpyGameEventRelay still calls the old status refresh on tie votes, revotes and identity checks. It needs to keep refetching status on those events so the game view stays current.

SpyGameEventRelay overrides onTieVote, onRevote and onIdentityCheck. Each one calls super and then SpyGameManager.refreshState(true, true) to force a status reload with the member list. The manager is moving to a single renamed API. SpyGameHandler now calls fetchStatusInfo(force, needMemberList, byRtm, byApi), where it used to call fetchSpyGameStatus. So refreshState probably no longer exists, and this file would stop compiling. The fix is to call fetchStatusInfo(true, true) in all three places and keep the two arguments as they are. I'm not adding a compatibility alias, because the rest of the codebase is moving over directly.

I still need to check that fetchStatusInfo has default values for byRtm and byApi so that a two-argument call works. I also need to confirm the first two parameters still mean force and needMemberList, in that order. Other callers of the old names should be swept too. A test should check that each of the three events triggers exactly one status fetch with force and the member list both requested.